The live video share screen is out of step with its presenter's API. The presenter exposes the thumbnail path as a property, and the WeChat share methods go by different names. Because of this, the activity's calls no longer match. The screen should compile again, and restoring the view and sharing to WeChat should keep working.

Right now LiveVideoShareActivity rebuilds its view after a restart by calling sharePresenter?.getThumbnailPath(). Its click handler sends the WeChat moments and friend buttons to shareToWechatTimeline() and shareToWechatSession(). LiveVideoSharePresenter declares thumbnailPath as a constructor val, so from Kotlin the idiomatic access is the property. The shared share base appears to be moving to Java-style getters and overrides such as getShareName(), getImageUrl() and isLiveMode(). The WeChat methods on it are probably named shareWechatTimeline and shareWechatSession. That needs confirming in SharePresenter.

I'm only realigning the call sites and not adding shim methods to the presenter. Shims would leave two names for the same action. Behaviour has to stay the same: after a restart the view still comes from the presenter's thumbnail path and not the intent's videoPath. Each button still maps to the same platform, and the Weibo, QZone, QQ and close branches are left alone. A test should check that each WeChat button triggers the matching presenter share, and that a restored activity uses thumbnailPath.